On the net registration confirm screen, tapping the barcode icon opens the scanner, but the card number it reads never reaches the card number field. Users have to type the number by hand. A successful scan should fill the field in.

Right now EyecityNetRegisterConfirmActivity launches the scan screen from barcode_scan_icon but never handles what comes back. The barcode result is dropped, and net_register_confirm_card_number keeps whatever was in it. I'll override onActivityResult and call super first. When resultCode is RESULT_OK and data isn't null, I'll set the binding's netRegisterConfirmCardNumber to the "code" extra. A cancelled scan or a null intent leaves the field as it was. I'm not checking requestCode, which is probably fine as long as this screen starts only one activity for a result. That still needs a look.

In the MemberFlowsTest net registration flow, I'll clear the card number field, tap the scan icon, and feed next() an OK result carrying "1000000002" through Robolectric's receiveResult. Then I'll assert the field reads that value, so the rest of the flow depends on the scanned number and not on a typed one.